Snippet data models still build per-corner radii from the alert module's corner-radius type and use the older separator-with-text data type. Snippet code should depend on a snippet-owned radius type and the Z separator data, so it stops coupling to alert internals.

This file turns form configs into snippet items and copies radii, spacing, background and border image across. It implements CornerRadiusConsumer. That interface's setCornerRadiusData now takes SnippetCornerRadiusData instead of app.alert.data.CornerRadiusData, so this file's import of the alert type no longer matches. The same goes for its use of ui.separator.SeparatorWithTextData, which other files are moving to ZSeparatorWithTextData. I could rename every usage in the body. Instead I import the new types under the old names, SnippetCornerRadiusData as CornerRadiusData and ZSeparatorWithTextData as SeparatorWithTextData. That keeps this file's body untouched and matches what the sibling files do.

The alias does not cover constructor parameter names. SnippetMapper already has to switch from topLeft to topLeftRadius and similar names. So I still need to check any CornerRadiusData(...) call, or separator construction, in this file for named arguments or property names that differ. A compile plus a test that maps top and bottom radii onto the right corners would pin this down.